Clean up compiler and lint warnings in the group manager code. It uses a raw Iterator, which needs an explicit cast, and it assigns a redundant local before returning in generateGroupID. The behaviour must stay identical. The aim is to keep the codebase readable and free of warnings, like the other classes being tidied.

In BaseGroupManager, generateGroupID builds a string from "a", System.currentTimeMillis() and StringUtils.randomInt(3). It stores that in a local groupID and then returns the local. The variable adds nothing, so returning the expression directly is clearer. The method stays static synchronized and the format of the ID stays the same. In the member-listing code, members is already an ArrayList<Affiliate>, but the iterator is declared as a raw Iterator. That forces the (Affiliate) cast on next() and triggers a raw-type warning.

I could switch to an enhanced for loop. Typing the iterator as Iterator<Affiliate> is the smaller change, though, and it keeps the loop shape intact. Once the iterator is typed, the cast goes away. Nothing outside this file has to change. No test is really needed beyond checking that group IDs still start with "a" followed by digits, and that the built member list still has one CMMember per affiliate, in the same order.